The Robolectric harness that drives the TV app can send remote keys, back presses and clicks from -Dsteps, but it cannot get past a login screen that shows a QR code. On a real device a phone scans that code and opens its URL, and the server then logs the TV in. Without a way to act as that phone, runs stop at the QR screen and nothing after login can be exercised. I want a step that reads the QR code shown in a given view and opens its URL against the configured API host, so whole flows can be scripted.

AppStart runs the launcher activity under Robolectric, follows the activities it starts, and for each comma-separated entry in -Dsteps calls wait, key, back or click. After each step it waits 300 ms and then writes a PNG and a text dump of the front screen. An unknown step name throws IllegalArgumentException. None of this touches the network. A QR login is completed by a second device, so the TV side can only sit and poll. The harness has to stand in for that phone.

I'll add a "scan:<id>" step that fits the existing type:arg form and has to be added to that switch. Like click, it resolves the name through getIdentifier on front(), but it expects an ImageView whose drawable is a BitmapDrawable. I read the pixels and decode them with ZXing's QRCodeReader over a HybridBinarizer. I decode the rendered bitmap instead of digging the URL out of app state because it tests what a user would actually see. It also doesn't depend on how the app builds the code. The zxing core classes must be on the test classpath. The app probably already uses zxing to generate the code, but that still needs checking.

The decoded URL may point at a production host, or at one the emulated environment can't reach. So I keep only its path and query from getFile() and resolve that against -Dapi.host, which defaults to a local port when the property is not set. Decoded URLs may contain raw double quotes, for example JSON in a query parameter. java.net.URL accepts those, but the request line may not, so I encode them as %22 first. I print the response code and disconnect. I don't fail on non-2xx, since the screen dumps after the step show whether the login went through.

Edge cases: a missing id gives a null view. A drawable that isn't a BitmapDrawable fails the cast. An unreadable image makes decode throw NotFoundException. All of these end the run loudly, which suits a harness. The class comment should mention the new step and api.host. A useful check is a run of "wait:…,scan:qr,wait:…" against a local server. It should log "scanned … HTTP 200", and the next dump should show the screen after login.